The item-click handler in the portfolio edit screen is noisier than it needs to be. It declares the stock as null and assigns it afterwards, and it casts the menu string array for no reason. It should be tidied for readability, with the dialog behaving exactly as it does now.

In onItemClick the handler first declares a PortfolioStock as null. It then stores the clicked position in selectedPosition, which it keeps because the dialog callback only receives the menu choice. After that it fetches the stock from stockAdapter and builds an AlertDialog titled with the stock name, with items from R.array.portfolio_anywhere_menu. The null declaration never serves a purpose because the variable is always assigned before use. The explicit (CharSequence[]) cast on getStringArray is also redundant, since a String[] already matches the items parameter type.

I'll declare and initialize the stock in one statement and drop the cast. The cast on getItem has to stay because the adapter returns Object. I'm not changing the selectedPosition field or its comment, because the dialog's onClick still needs it. Behavior is unchanged: same title, same items, same listener. The existing click-to-dialog behavior should still hold, so a test would check that clicking a row shows a dialog titled with that stock's name.